When an exec statement's database/connect clause is missing or malformed, or a script ends right after a ':' variable reference, the parse error seems to show the raw resource key (like "script#parser.connectDatabase") instead of a readable message. Users need the proper text, as other parse errors probably give, to understand what went wrong.

In ExecStatement, the connect-database parsing throws ParseException with "script#parser.connectDatabase" in three places: when no token follows, when nothing follows the next token, and when the following token is of an unexpected type. The variable-reference branch throws "script#parser.variableRef" when the script ends right after ':'. These strings lack the leading '%' that, I believe, tells ParseException to look the key up in the message resources rather than use the string as literal text. That would explain why users see the bare key. I still need to check ParseException and the other statement parsers to confirm the convention before relying on it.

The fix is simply to prefix these four keys with '%'. The same keys probably stay as they are in the resource bundle, so nothing else has to change. I'll keep passing the token (null in three of the cases) to ParseException as now, since position handling for a missing token shouldn't change. I also want to scan the rest of this file for other unprefixed keys. A test should feed a truncated exec statement, and a script ending in ':', and assert that the message is the resolved text and not the key.